The offline-banner code in the connectivity package is hard to read. It sets visibility with bare integers (0 and 8) and is cluttered with redundant casts on the binding's offline layout and on the network callback. A reader has to remember Android's constant values to follow it. The maintainer wants it to read plainly. Behaviour must stay exactly as it is: the same layout shown or hidden under the same conditions, and the same callback registration.

Right now NetworkVisibilityUpdater picks a visibility of 0, or 8 when `hidden` is true, and applies it to `binding.offlineLayout` when the binding is non-null. It then registers the lazily held callback with `registerDefaultNetworkCallback`. The comments have to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are the problem. Switching to `View.VISIBLE` and `View.GONE` says the same thing in code, so those parenthetical numbers can go from the comment. I need to add the `android.view.View` import. The casts to LinearLayout, NetworkStateCallback and ConnectivityManager.NetworkCallback add nothing as long as the declared types already match, and that is probably the case: `offlineLayout` is probably a LinearLayout field, and the lazy is probably typed to NetworkStateCallback, a NetworkCallback subclass. If either guess is wrong, dropping the cast will fail to compile rather than change behaviour, so it is a safe probe.

I'm leaving the null checks, the `hidden` branch and the unregister-before-register note alone. VisibilityRunnable has the same literals and casts, so I'll clean it up the same way. I'll also rename its constructor parameter to `index` and assign through `this`. A test only needs to confirm that the layout is visible when not hidden and gone when hidden, and that a null binding is still a no-op.